The ePub 3 reader has three problems. A bookmark set from the menu disappears as soon as the reader taps the bookmark corner of the page. The footer does not follow the top bars: it should hide and show with them, and leave with them when the bars hide themselves 30 seconds after being shown. In a book whose package asks for spreads (rendition:spread "both"), a tap on the page can throw, and after that the reader cannot carry on turning pages. Bookmarks have to persist, the chrome has to act as one unit, and spread books must not crash on a tap.

In the reader activity, updateControlsVisibility only sets showHeader and, once the book's views are bound, calls updateOverlayVisibility. Nothing in that method changes footerView. As a result the footer stays in whatever state it was last given while the action bar comes and goes. I want one place that decides the state of both. I will set showFooter from the same flag and give footerView VISIBLE or GONE right beside the overlay update. I will keep isFullScreenLocked() as a guard so that a locked full screen still hides the footer. The footer should change only after headerView exists, which is why it goes inside the existing null check.

The timed hide uses hideControlsTask, which calls hideControls() directly. I will add an autoHideRunnable that calls hideControls() only when autoHideEnabled is true, so the 30-second hide respects that setting and does not fire when auto-hide is turned off. The scheduling code that posts the task still needs a look, to confirm it posts this runnable and that a new show restarts the countdown.

The lost bookmark probably comes from the progress tracker. getProgressTracker().loadAnnotations() runs without the tracker being told which book it belongs to. A bookmark saved from the menu then goes nowhere useful, and reading the set back on a corner tap finds nothing. Setting the book EAN from getCurrentProductId() just before loadAnnotations should tie saving and loading to the same book. I still need to check how the corner handler and the menu action use the tracker.

For the spread crash, recordStartButton and playRecordingButton are looked up only in the record-mode setup. Any code path that reaches updateRecordButton or touches those buttons before record mode begins, probably including the tap handling in spread mode, meets null fields. I will look them up where footerView is found during the normal view binding and stop looking them up in the record setup. That setup still calls updateRecordButton, so the fields only need to be bound earlier. This is simpler than adding null checks at every use.

For tests, I will add a second epub3 builder that appends extra metadata after the layout meta, and keep the old builder delegating with an empty string. That lets one test declare rendition:spread "both". A small bridge helper will fetch the LauncherUI JavaScript interface from the shadow WebView so the tests can call onUserDidTap and getBookmarkData the way the page script does.

The bookmark test selects action_bookmark, feeds bookmark data for c1, and taps the centre of bookmark_region. It then asserts isBookmarked(1). The footer test uses a fixed screen size and sets the org.chromium.arc.device_management feature, which probably selects the branch where the bars start hidden. It then checks that the footer is hidden with the bars, that a tap in the middle shows both, and that after 31 seconds of idling both are gone again. The spread test taps through the bridge, turns to page 2 and asserts the page number, which proves the tap neither throws nor breaks navigation. Each test tears its controller down. The existing record test already tears its controller down.